On the notification settings screen, toggling a switch sends the change to the server, but the reply is never checked. If the request fails, or the server rejects it, the switch keeps showing the new position even though nothing was saved. The screen then misleads the user about which notifications they will get. Also, when the master switch is turned on or off automatically because the individual switches changed, it seems to react as if the user had flipped it and send extra requests. The switches should always match what the server holds, and a failed request should be reported to the user.

Right now setStatus posts the on/off change through VolleyHelper.post, and both callbacks are empty. The doc comment says it plainly: the result is ignored, so a failed request leaves the box showing the new state. There is a second problem in checkAllStatus. It calls mCheckAll.setChecked to bring the master switch in line with the five child switches. That fires mCheckAll's OnCheckedChangeListener. The listener treats the call like a user tap: it sets every child switch and posts its own request. An automatic sync therefore becomes a cascade of writes.

To fix the first problem, I'll parse the success response into BaseBean. If the bean is null or its status code isn't "200", I call getStatus() to reload the boxes from the server. In error(), I show MyToast.showConnectError() and then also reload through getStatus(). I prefer reloading over flipping the single box back by hand. Several boxes may have changed together, for example when the master switch drove the children, so re-reading the server state is the one way I know all of them end up correct. I only toast on a transport failure. A rejection from the server just quietly restores the saved state, which is what the doc comment will now say. I'm assuming getStatus updates the boxes in a way that doesn't re-post. That still needs a look, since setting checkboxes there could trigger their listeners too.

For the cascade, I'll add a mSyncingAll flag. checkAllStatus sets it to true around the setChecked call and back to false afterwards. mCheckAll's listener returns early while the flag is set. A flag is simpler than detaching and reattaching the listener, and it keeps the listener's existing body unchanged. setChecked dispatches synchronously, so the flag covers exactly that one call.

A test should pin down a few things. A failed request should show the toast and reload the state. A response with a non-200 status, or an unparseable one, should trigger a reload. Changing a child so that checkAllStatus flips the master switch should not post the master request or touch the other children.